Route requests break when a start or destination name holds characters such as spaces, ampersands or umlauts. The names go into the request URL raw, while every other value is encoded. Names should be URL encoded like the rest, so typed place names reach the server intact.

RouteUrlBuilder builds the query by appending "from=" and "&to=" with whatever routeEnd returns. For a position, current or chosen, routeEnd gives a coordinate string in the longitude-then-latitude ":WGS84" form. For anything else it returns location.getName() unchanged. The comment even says the names skip URL encoding, unlike the other values. So a name like "Linz Hbf" or "A & B" splits the query or is read wrongly by the server.

I'll wrap the name in Strings.urlEncode inside routeEnd, rather than at each append, so both ends share one path. I'll leave the coordinate branch alone because the server expects those colons raw. The comment needs updating to match. I should probably check that Strings.urlEncode is the same helper the other params use, and that no caller already encodes names first, which would encode them twice. A test should pin a name with a space, an ampersand and a non-ASCII character to the encoded form, and check that a coordinate end is unchanged.